In SceneBuilder's ground-building code, the local tile width variable is named `Tilelength`, starting with a capital letter. That breaks the lowerCamelCase convention used for locals elsewhere, and it reads like a type or a constant. It should follow the convention, and the ground layout behaviour must not change at all.

The ground-building routine holds the tile width of 60 in a local called `Tilelength`. The tile loop uses it in three places. It checks whether the remaining span `right - left` is narrower than a tile. If it is, it places the node at `right - Tilelength + 1` so the last tile ends flush. In every case it advances `left` by one tile. The capitalised name clashes with the surrounding lowerCamelCase locals such as `first`, `second`, `offsetY` and `depth`, and at a glance it could be taken for a class reference.

I'm renaming it to `tileLength` and updating the declaration and all three uses together. An alternative would be to promote it to a static final constant, but that goes beyond a naming fix, so I'm keeping it a plain local. The variable is method-local, so nothing outside this method is affected. The value, the `<` comparison and the `+ 1` offset all stay the same. A test, if one is wanted, only needs to confirm that tile positions for a given `left`/`right` span match those produced before the rename.